The view-binding code in YTVideoActivity's onCreate uses bare integer literals for the layout it inflates and for every view id it looks up, such as 2131492915 and 2131296257. Nobody can tell which layout or which view each number means, so the code is hard to read and review. It also breaks silently whenever resource ids are renumbered. The lookups should refer to the layout and views by their resource names, with the same checks and the same behaviour as today. The sibling activities need the same cleanup.

Right now onCreate inflates layout 2131492915 and then walks a nested chain of ViewFinder.find calls. Each step first stores the id it is about to try in missingId, so that when a lookup returns null the failure can name the view that is absent. The chain covers two RelativeLayouts kept for the binding and a third that is only null-checked. It goes on through two TextViews, a ProgressBar that is only null-checked, and finally the YouTubePlayerView. Only then is YTVideoBinding built. Every id is a raw number, so the code carries no meaning and depends on the exact values generated for one build.

The fix is to replace each literal with its R reference: R.layout.activity_yt_video, then R.id.ad_container, R.id.back, R.id.header_layout, R.id.title_text, R.id.timer_text, R.id.progress_bar and R.id.youtube_player_view. The order of lookups, the casts, the nesting and the missingId bookkeeping stay exactly as they are. That keeps the error reporting identical and only adds meaning. I could rewrite the whole block as generated view binding or as plain findViewById calls, but that changes how the missing-view error is produced and widens the change for no gain.

The names also show that the same numbers recur across files. For example, 2131296257 is ad_container in WithdrawActivity, WeburlActivity and PlayTimeActivity too, and 2131297087 is title_text in WithdrawActivity and WeburlActivity. Those files should get the same treatment so the mapping stays consistent. I need to confirm that each R.id name exists in the matching layout XML with the view type the cast expects. A good test inflates the activity and checks that the binding is built without a missing-view error, and that the reported id still names the right view if one is removed.